The filter options adapter reads its settings from FilterAdapterConfig under names the config does not offer, such as swatchMatchColorCode, swatchMatchIgnoreCase, swatchReplacementColor, the price-range text values and the max-thumb value. So the adapter cannot be built, and the filter sheet's colour swatches, other-option clicks and price slider cannot work. The config should answer to those names and return exactly the values it already holds, so there is still a single place where each setting is defined.

FilterAdapterConfig already holds every value the adapter needs, but under different names: isAttachToRoot, isColorTagElse, getWhiteColorHex, getFirstHalfColor, getGreaterRangeValue, getMinEnteredFloatPrefix, getMaxThumbValue2 and so on. The adapter uses more descriptive names. For example, in bindColorSwatch it reads INSTANCE.swatchMatchColorCode, swatchMatchIgnoreCase and swatchReplacementColor. None of these resolve today. I could rename the existing getters, but other code probably still calls them by their current names, and renaming would ripple into places I have not yet checked. I could also rewrite the adapter to use the old names, but those names hide what the adapter does with each value.

So I am adding thin public final methods at the end of the class, one per name the adapter uses, each delegating to the existing getter. That way the value keeps a single source. The prefixes matter for Kotlin property access. A boolean getter named getSwatchMatchIgnoreCase appears as swatchMatchIgnoreCase. The is-prefixed ones, like isInflated and isPriceSelectionChecked, keep their is prefix. I still need to confirm that no other member already uses names such as getMaxThumbValue or getMinEnteredFloatEmpty, because those would clash with the new methods. A test should check that each alias returns the same value as the getter it wraps.